In the shopping cart, when a logged-in user deletes two goods quickly, before the server answers the first deletion, the wrong rows can vanish or the list can fall out of step with the server. Each deletion should remove exactly the goods the user tapped.

The cart's delete handler probably captures a row position when the user taps. When the reply arrives, it removes whatever sits at that position. If a second delete goes out before the first reply, the first removal shifts the list. The second reply then removes the wrong entry or runs past the end. The order list's pay and cancel listeners had the same flaw: they indexed aDatas by aPosition inside the callback. I expect the same fix to work here: take the item map when the user taps and remove that object, not the index. Re-reading positions when the reply arrives would not help, because they have already moved.

The test logs in and adds three goods. It waits for the cart to show, then clicks the second and third delete buttons back to back without waiting. It expects the screen to settle on one row and the server to hold only 4/3×1. That checks both the UI and the server side.